When I add a deduction in one of the sections, for example a 750 soles independent-services receipt, and go back through the hub to the annual return screen, the status line does not show the box 514 the hub just computed. The return screen seems to reload or reset the return, so the new deductions are lost from view. Coming back from a section should show the return exactly as the sections left it, for example "Ejercicio 2025 · Casilla 514: S/ 940". This matters because that figure is what the user is about to file.

I think the cause is how DeclaracionRentaAnualFragment rebuilds its view. When the user goes into a section and comes back, the fragment instance survives but its view is made anew. The view setup has a branch that either keeps what is there or calls cargar(). On a plain return from a section, nothing in its arguments says the user came from a section, so it probably takes the cargar() path and reloads the return. That overwrites the hub's box 514 with the stored figure. I still need to check exactly what the other branch tests, but the arguments are where that signal naturally lives.

One fix would be to push the hub's value back into the declaration when the user leaves the hub. But that links two screens that otherwise only share the return, and any other section would need the same wiring. A smaller fix is to change the fragment itself. After the first setup, it marks its own arguments as coming back from a section whenever arguments exist. Every later recreation of the view then keeps the return as the sections left it. The first entry still loads normally. A fragment with no arguments is untouched, and I accept that edge.

The tests have to show that the value on screen is really the hub's and not the server's. In hubShowsEachTypeAndBox514WithinItsCaps the current figure of 190 for box 514 is the same as what the loaded return already says, so a reload and a correct hub would look alike. I will start that test in the declaration instead. It will set the EsSalud contributions in lis_cas514_cabecera to 20000 for indTipoGasto '04', then open the hub with btn_deduccion_3uit. It waits for "S/ 20,000.00" and checks that hotels still read "S/ 97.50". Box 514 must then come out capped at min(54000 − 7 UIT, 3 UIT), which is 16050 with the 2025 UIT of 5350, while the return still says 190. That proves the hub computes the value and the cap applies.

The new test, theDeclarationShowsTheHubsBox514, pins down the reported bug. It starts in the hub and registers a 750.00 independent-services receipt, accepting the confirmation. It waits for one row, goes back, waits for the hub to show "S/ 750.00", then goes back again to DeclaracionRentaAnualFragment. There it waits until the latest dialog is gone, so that any reload, if one happens, has finished before the check. Then it asserts tv_estado_declaracion reads "Ejercicio 2025 · Casilla 514: S/ 940", which is the 190 already there plus the 750.